The activity binding tests (IdentifyDetailActivityTest, GoodsDetailActivityTest) each repeat the same reflection loop. It finds every view-typed field the activity declares and checks it is non-null after setup and null after destroy. The copies should be folded into one shared check in the test support code, so new activity tests can reuse it and the two copies cannot drift apart.

Today each test walks `getDeclaredFields()` of its activity class and keeps the fields whose type is assignable to `View`. After setup it asserts each one non-null, and it counts them (33 for IdentifyDetailActivity, 21 for GoodsDetailActivity). After `controller.destroy()` it loops over the saved list and asserts each field null. The loop is the same in both tests apart from the class and the expected count. I'll move it into `TestSupport` as a static helper. It takes the declaring class, the target, and a flag for bound or unbound. It asserts `bound == (value != null)` with the field name as the message and returns the matching fields, so callers can still check the count.

The destroy check then rescans the fields instead of reusing a stored list. That gives the same set, because it filters the same class the same way. I'll call `setAccessible(true)` in the helper, since private fields would otherwise throw. The existing tests only read fields reached from their own package, so they never needed that call. The count assertions stay in the tests, so they still catch a field being added or lost. Both tests also drop their now-unused imports, such as `Field` and `assertNotNull`.